The job tests that drive app screens each repeat the same setup and teardown by hand. Every class starts the stub backend in a @BeforeClass, closes the screens it opened in an @After, and some also reset the network client and ButterKnife clicks. Tests that open a question page also rebuild the AnswerActivity intent and dig out the detail fragment's answer list themselves. All this copying drifts between classes and is easy to get wrong. I want one shared way to frame a job test and to open a question page and reach its answer list, so that each test class declares its intent in a line or two.

In PeopleJobsTest today, a static @BeforeClass calls Backend.ensureStarted(), and an @After calls closeScreens(). The comment on that @After explains why it is needed: MainActivity otherwise stays registered with EventBus. GoldQuizJobsTest has the same pair. GoldQuizMoreJobsTest adds an @Before that nulls NetHttp.instance and calls enableButterKnifeClicks(), and its @After calls enableButterKnifeClicks() again after closing screens. This is the same lifecycle in three shapes. If a new class forgets the @After, activities leak into later tests through EventBus.

I plan to move that lifecycle into UiSteps as a JUnit rule. It will be an ExternalResource whose before() starts the backend and whose after() closes the screens. The fuller variant, freshScreens(), also resets NetHttp.instance and re-enables ButterKnife clicks on both sides. I prefer a rule over a shared base class because these tests already run under RobolectricTestRunner. They also reach into each other's static helpers, for example GoldQuizMoreJobsTest uses GoldQuizJobsTest.tag and session. An inheritance chain would tangle that. A rule is one field, and its name says which variant a class wants.

One subtlety is that Backend.ensureStarted() moves from once per class to once per test. That is fine only because ensureStarted is, as its name suggests, idempotent. I should confirm it returns early when the backend is already up, so the per-test call costs little.

Ordering also matters. GoldQuizJobsTest keeps its own @Before setUp. Rule before() runs ahead of @Before methods, so the backend is up before setUp touches it, which matches the old ordering under @BeforeClass.

For the question page, PeopleJobsTest.answerList builds an Intent to AnswerActivity with quizId and an empty question. It then looks up the fragment in R.id.fragment_container and takes R.id.recycler_view from its view. GoldQuizJobsTest does the same with a cast to AnswerDetailFragment, and GoldQuizMoreJobsTest opens the page the same way. I'll add openQuestion(quizId, question) returning the opened AnswerActivity, and questionList(activity) returning the answer RecyclerView. answerList then collapses to those two calls plus the existing waitUntil on the adapter holding one item. That lets me drop the now-unused imports of BaseApplication and AnswerActivity from PeopleJobsTest.

While editing, I'll swap the newPhone-then-register pair in tapARecommendedExpertWhoShares for AccountSteps.registerNewUser(), which should return the phone it registered. I need to check that helper returns the phone and uses the same password convention the test relied on. The test only needs the phone to create the expert record, so the password likely doesn't matter here.

There are no new tests for this itself; the existing job tests are the check. They should pass unchanged in behaviour. Screens are still closed after each test, so no EventBus-registered MainActivity leaks into the next one. The GoldQuizMore tests still see a fresh NetHttp client and working ButterKnife clicks. Any other class that still uses @BeforeClass or @After for this needs converting as well, and the open() javadoc should point at the rule rather than an @After.